The browse screen's content view model does not expose the screen state that the category loader publishes: loading, the loaded item list, or a failure message. The loader needs to write that state to the view model, and the screen needs to observe it. The view model should also sit on the standard AndroidX ViewModel and coroutine StateFlow types, with item lists typed as lists of ContentItem, so the browse fragment and loader compile against it cleanly. Until results arrive, the screen should start in a loading state.

Right now ContentViewModel extends an unclearly named base, S_2. Its two item flows are untyped MutableFlow objects seeded with an EmptyItems singleton, and filteredItemsFlow is deliberately the same object as itemsFlow. refresh launches a LoadContentJob through Launcher.launch, using M_2.g(this) as the scope, a null argument and a trailing 3. The loader, however, assigns to viewModel.uiState.value with Loading, Success and Failure from app.state, and the view model has no such field. That missing state is the real gap.

I'm adding a public uiState as a MutableStateFlow<UiState>, initialised to Loading.INSTANCE. The loader only publishes Loading on a cache miss, so the initial value is what keeps the screen from showing an empty list before the first result. I'm moving the class onto androidx.lifecycle.ViewModel. The two item fields become MutableStateFlow<List<ContentItem>>, seeded with Collections.emptyList(), and I'm keeping the aliasing, so a value set on either is still seen through both. refresh launches on ViewModelKt.getViewModelScope(this) and passes the cache flag, category id and kind through unchanged. I still need to look at how coroutines.Launcher.launch is declared, so that the lambda form matches it. BrowseFragment and the detail screen are moving to the real AndroidX types at the same time, so they have to agree with this class.

A test should check three things: uiState starts as Loading, both item flows start empty and are the same instance, and refresh hands its arguments to the loader as given. A cached-items run should reach Success without going through Loading.